The converter fragments, including the speed converter, call hosting-activity, context, resources and argument accessors through short, unclear method names such as j1(), i(), H(), m() and q1(). The code is hard to read, and those calls probably do not line up with the Fragment API the project builds against. We want every converter screen to use the ordinary, readable Fragment accessors. Behaviour must stay exactly as it is: copy buttons copy the displayed text, results turn black after a conversion and light gray as placeholders, the rate dialog still appears, and the section number still reaches MainActivity.

SpeedConverterFragment reaches the framework through several terse calls. The copy-button listeners pass j1() as the context to premium.ClipboardHelper.copyToClipboard. The conversion path calls i() three times, twice for ClipboardHelper.hideKeyboard with its current focus and once for premium.PremiumSetup.showRateDialog. Both the result-colouring code and setPlaceholderResult call H().getColor. onAttach reads the section number through m().getInt(ARG_SECTION_NUMBER), and newInstance stores its Bundle with fragment.q1(args). It is unclear what these names refer to. They are hard to follow, and they probably do not resolve against the public Fragment methods, so they are the thing to fix.

From how each one is used, I can map it to a standard accessor. The clipboard helper needs a Context, so j1() becomes requireContext(). hideKeyboard and showRateDialog need the hosting activity and getCurrentFocus(), so i() becomes getActivity(). Colour lookups need Resources, so H() becomes getResources(). The value read in onAttach and the value stored in newInstance are the argument Bundle, so m() becomes getArguments() and q1 becomes setArguments. I want a one-to-one replacement with no change in behaviour. I am keeping Resources.getColor(int) rather than moving to a theme-aware lookup. That would be a separate change, and it would touch every converter.

Null-handling stays as it is now. getActivity() can return null once the fragment is detached, and the conversion code dereferences it for getCurrentFocus(). That code runs from UI callbacks while the view exists, so the fragment should be attached then, but I am not adding guards here. requireContext() throws rather than returning null, which fits click listeners that only fire while the view is alive. getArguments() in onAttach relies on the fragment being built through newInstance. If something constructs it directly, the bundle may be null. That risk exists today and still needs a separate look.

The same calls appear in TemperatureConverterFragment, VolumeConverterFragment and DensityConverterFragment. I will rename them in the same way in each file so the converters stay consistent. DensityConverterFragment reads the literal "section_number" instead of a constant, and I am leaving that as it is. Other fragments probably use these names as well and still need checking. ClipboardHelper and PremiumSetup keep their current signatures.

A test should check these things. newInstance(n) produces a fragment whose getArguments() holds n under ARG_SECTION_NUMBER. Attaching it to MainActivity forwards n to onSectionAttached. Tapping either copy button puts the displayed result text on the clipboard, and before any conversion that is the placeholder. A positive input turns both result views black. A call to setPlaceholderResult turns them light gray.